In processExpiration of AbstractSessionStorage, the local list is named expiredSessionIds, yet it holds whole IntfSessionData objects, not IDs. The misleading name makes the method harder to read. The wanted outcome is a name matching what the list carries, with unchanged behavior.

processExpiration builds a list of IntfSessionData. It calls validateSessionExpiration, then, synchronized on expiredSessions, iterates that collection. It adds each entry to the list, logs the session id at debug level, and returns the list. The variable is called expiredSessionIds, but it stores the session data objects themselves. Only the debug log reaches into getSessionId().getId(). A reader could easily assume the method returns identifiers.

I'm renaming the local to expiredSessionData so it matches the element type and the method's return type. The method's signature and return type stay the same, so callers are unaffected. This is part of a wider naming cleanup with similar renames in other classes. Because it is a pure rename of a local variable, no existing test should need changes. A test that expired sessions come back as data objects and leave the collection would be enough.